The shared helper classes have been reorganised: the app constants, the input helpers and the drawable tinting code now live in different packages. The gross profit fragment and the other calculator screens still import the old locations and call the androidx tint helper directly, so they are out of step with the new layout. These screens should use the relocated constants and input helpers and the project's own tinting helper. Behaviour must not change: the selected indicator turns red and every other indicator stays light grey.

Right now GrossProfitFragment imports AppConstants from `events` and InputUtils from `util`. It tints its five indicator backgrounds (cost, markup, margin, selling, profit) with `DrawableCompat.setTint` from androidx. The highlight routine checks `c` against 1 to 5 in turn. For each indicator it reads the background drawable, tints it `Color.RED` when it matches and `#c3c3c3` when it does not, then sets the drawable back on the view so it redraws. The constants have moved to `app.events`, InputUtils now sits under `ViewUtils` (an unusual package name, but that is where it is), and tinting is meant to go through one in-house `app.graphics.DrawableUtils`. This file and its siblings have to follow.

This is a mechanical relocation, not a behaviour change. So I update the three imports and switch each `DrawableCompat.setTint` call to `DrawableUtils.setTint` with the same drawable and colour arguments. I keep the get-background, tint, set-background sequence exactly as it is, so the redraw still happens. I considered leaving DrawableCompat in place and only fixing the moved imports. But the point of the reorganisation is that screens stop depending on the androidx helper directly, so tinting can be handled in one place. Mixing the two in one file would undo that. I am assuming DrawableUtils.setTint takes a Drawable and a colour int, like the calls it replaces. I will check that, and also whether it tints the drawable in place without mutating or wrapping it, as DrawableCompat does. If it behaves differently, backgrounds shared between views could stop tinting each other.

The same edit is needed in LoanToDepositFragment, LockedInputFragment and ActionClickListener2. ActionClickListener2 also refers to `events.AppConstants.SECOND_GROUP_NAMES[3]` by its fully qualified name, so that reference has to become `app.events.AppConstants`. Other files that still reference `events`, `util` or DrawableCompat probably need the same treatment. A project-wide search for the old package names should confirm nothing is left behind.

A test should pin down the highlight behaviour. Calling the routine with each value from 1 to 5 should leave exactly that indicator red and the other four `#c3c3c3`. A value outside that range should leave all five grey. Calling it twice with different values should repaint the previously red indicator grey. The same checks apply to the three-way highlights in the loan-to-deposit and locked-input screens. Beyond that, the build compiling against the new packages is the main guard against a missed import.